The method `getIconIdByUserType` in LoginPlatformUtils returns a Drawable, not a resource ID, so its name misleads anyone calling it. Rename both overloads so the name says they return an icon. Update every caller so the project still compiles.

Both overloads of `getIconIdByUserType` return a `Drawable`. The first switches on `userType` to pick one. The second takes `needBorder`, ignores it, and calls the first. The "Id" in the name suggests an int resource ID, so a caller could reasonably expect to pass the result to something like `setImageResource`. I'll rename both overloads to `getIconByUserType` and leave their bodies alone. The three-argument overload has to call the renamed two-argument one, or it won't compile.

I'm not fixing the unused `needBorder` here. Dropping that overload would break callers, and this is only a rename. The callers I know of are `HistoryAccountBinder` and `BindGuestFragment`, and both use the three-argument form. I still need a project-wide search to check whether anything else, such as reflection or string-based lookups, refers to the old name. Behavior shouldn't change at all. A successful build plus an existing check that each user type still gets the same drawable should be enough.